The bet-option click handler, like the bet activities, still reaches the support action bar through short, unclear names: casts to `android.support.v7.app.e`, plus `g().c()` and `g().a()`. Nobody can tell what these calls return, and the comments have to describe them by method letter. The handler should use the readable AppCompat activity and action-bar API so that the header and animation logic can be understood and maintained.

Right now `BetOptionClickListener` casts `adapter.context` to `android.support.v7.app.e` and calls `g()` on it. It subtracts `g().c()` from the button's on-screen y before placing the bezier marker. It takes `g().a()` as the header view whose background and `bet_calc_bet_count` text it updates. These go through the same `g()` the activities use to set up the bar. They call `g().a(v)` to install a custom view, so `g()` is the support action bar, `a()` with no argument is `getCustomView()`, and `c()` is the bar height. I am moving the activities to `AppCompatActivity` and `getSupportActionBar()` with the named setters. The listener has to follow, or its cast and calls stop matching the activity type.

I'll cast to `android.support.v7.app.AppCompatActivity` and use `getSupportActionBar().getHeight()` and `getCustomView()`. I'll fix the comment to say "action bar height". The arithmetic stays the same: subtract the bar height and one button height from the y position. The zero-selection branch still clears the text rather than showing "0". If `adapter.context` is not one of these activities, the cast still fails, as it does today. The other listeners and both activities need the same treatment. A test should check that, for a button at a known y, the marker's top margin is y minus bar height minus button height. It should also check that the header count text is empty at zero selections and shows the number otherwise.